When the device is rotated while the shopping list is open, the product search dialog opens by itself, as though "Add a product" had been tapped again. The user should stay on the same page with the same rows after a turn. A search should open only when they actually tap to add.

Right now ShoppingListFragment observes viewModel.prevContainerState. Whenever that LiveData emits and the current destination is shoppingListMainFragment, it navigates to the search fragment and logs Search_Click. The value is never cleared. After a rotation the page is rebuilt, observes the same viewmodel again, gets the stored value at once, and reopens the search. A LiveData replays its last value to each new observer, so the tap behaves like state when it should be a one-shot event. The simplest fix is to consume it: set prevContainerState.value to null as soon as it arrives. That setter runs on the main thread inside the observer, so it probably triggers one more callback with null.

I need to check how observeLiveData handles null, since it may filter it out. If it doesn't, the null callback would navigate again. I also need to confirm that the pager's action re-posts a value on every tap, so the next tap still opens the search. A wider event wrapper would work too, but clearing the value keeps the change local. The test should rotate while on the pharmacies page, then check that the rows are unchanged and that no ShoppingListSearchDialogFragment is showing. WhereIsFragment may need a look as well, since it subscribes through a hasActiveObservers guard that a restored page may defeat.